SubscriptionActivity is out of step with the reworked PremiumPrefs object and can fail on a fresh install. The first screen checks whether the preferences exist before they have ever been assigned, the device identifier lookup can come back null, and the paywall launcher and premium setter it uses no longer match PremiumPrefs. The activity should build against the current PremiumPrefs API and start cleanly on first run.

Today initPaywall stores the launcher in PremiumPrefs.paywallActivityLauncher, and launchPaywallActivity calls launch() on it directly. The startup code tests PremiumPrefs.sharedPreferences against null, but that property is a lateinit SharedPreferences. Reading it before assignment throws instead of giving null, so the very first start, the one case the check exists for, probably fails. I would rather use a PremiumPrefs helper that asks whether the property is initialized than make the property nullable, because nullable would force null handling on every other reader of it. The identifier read from Settings.Secure is typed as a non-null String, yet the platform can return null. Declaring it nullable keeps that case from failing at the assignment. The device-based premium decision currently goes through an unclear helper, n6.l_2.n0, with encodedKeys. I am moving it to PremiumPrefs.identifiers and setManualPremium, and I still need to confirm that both exist on PremiumPrefs with the types I expect.

The launcher now lives in PremiumPrefs.paywallLauncher and is called with a safe call. If launchPaywallActivity runs before initPaywall, nothing happens rather than a crash. The new RestoreCallback and CustomerInfoCallback call activity.handleCustomerInfo, so that method has to stay reachable on SubscriptionActivity; I need to check its visibility. Tests should pin down three things. A first start with no assigned preferences must not throw. A null device identifier must lead to setManualPremium(false). Calling the paywall before initialization must be harmless.